The player helper's API and internals have confusing names. Its speed setter is exposed as `setSpeed2`, as if it were a second or temporary variant, so callers should reach it as `setSpeed`. The mute flag is called `muted`, but it is set to true when playback is set up and `toggleMute` returns it as "not muted after the toggle", so the name means the opposite of what it holds. A helper in the byte-conversion code also has an unclear local name. Every behaviour should stay exactly as it is; only the naming should stop misleading readers.

The speed method's body already does the whole job. It returns early if the speed is unchanged, logs, and applies the value when `supportsPlaybackParams()` allows it. Only the "2" suffix is wrong, so I rename it to `setSpeed` and keep its body and doc comment as they are. Because it is public, every caller has to move to the new name, including the call in `AudioExtrasTest`. I still need to check that no other `setSpeed` in the class would clash with or overload it by accident.

The mute field is the real trap. Setup assigns `this.muted = true`. `toggleMute` then mutes the stream when the flag is true and returns the flipped value, and its own doc says the result means "not muted". So the flag tracks "unmuted", and anyone who reads `muted` literally will invert the logic. I could flip the stored value and the branches so that `muted` becomes truthful. That would mean touching the setup assignment, the branches and the return, and the return value would have to be negated anyway to keep its documented meaning. Renaming the field to `unmuted` is smaller and leaves the behaviour alone.

In `absoluteBytes`, `temBate` becomes `absValue`. The cast on the assignment is redundant because the value is already a byte, so I drop it. The clamp for `Math.abs(-128)`, which wraps back to negative as a byte and is then set to 127, stays unchanged. Tests should pin down these cases: the first `toggleMute` after setup returns false and the second returns true, `setSpeed` with the same value is a no-op, and `absoluteBytes` maps -128 to 127.